The trashcan vibration listener announces a trashed item to accessibility services using the bare event type number 2048. This makes the code hard to read and review. The type should be named by its Android constant, and behaviour should stay exactly the same.

When an item is dropped on the trashcan and accessibility is active, TrashcanVibrationListener builds a description from home_accessibility_item_trashed and IconViewFactory.describe(manager.draggedView). It then calls manager.accessibility.sendEvent(2048, desc). A reader has to know that 2048 is AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED. The same kind of cleanup is going on elsewhere: the drop-to-delete hint's 8 becomes TYPE_VIEW_FOCUSED, the "accessibility" service string becomes Context.ACCESSIBILITY_SERVICE, and the 128 flags become PackageManager.GET_META_DATA. So I follow that pattern. I import android.view.accessibility.AccessibilityEvent and pass the named constant.

I am only naming the constant, not picking a different event type. Whether content-changed is the right event for an announcement is a separate question, and changing it would alter what services hear. Because the constant is a compile-time int with the same value, the bytecode and behaviour do not change. A test, if wanted, should only check that sendEvent still gets TYPE_WINDOW_CONTENT_CHANGED with the same description string.